Hunting reports that share a dog lose it from one another in the local store. Today the local dog table is keyed on the dog's id alone. If the seeded "Opening day" report and a newly edited report both list Rex, whichever report is saved last takes over the row, and the other report no longer shows Rex. Each report must keep its own dogs in the app's store, and hunters must behave the same way.

Right now EHHuntingReportDogDao maps `id` as the primary key. The Id property is flagged as a PK, the table declares 'ID' INTEGER PRIMARY KEY, readKey returns that column, and updateKeyAfterInsert writes the rowid back onto the entity. A dog's server id is global across reports. Because 'ID' is a rowid alias, an insert-or-replace of the same dog under a second report probably replaces the existing row. REPORT_ID then flips to the new report, and the first report's dog list shrinks. The fix is to make the identity the pair ('ID', 'REPORT_ID') with a composite PRIMARY KEY in createTable. The DAO's Long key can't express a pair, so I stop treating `id` as the PK. readKey and updateKeyAfterInsert return null, and the entity's id is never overwritten by a rowid. I considered a separate autoincrement key, but it would let duplicates of the same dog pile up within one report. The composite key dedupes per report and separates across reports. Key-based load or delete by id on this DAO stops working, so callers still need a check.

EHHuntingReportMemberDao has the identical shape and the same bug, so it gets the same treatment. Existing installs already have the old table, so the schema version or upgrade path probably needs a look. A test should edit a report to include Anna Admin and Rex, which the seeded report 1 also has. It should then load both reports from the app's DAO and assert that each still contains that member and that dog.